When a device uses a locale whose decimal separator is a comma (for example German or French), dragging the temperature ruler breaks. The rounded value no longer parses back into a number. The ruler should work and give the same one-decimal reading whatever the device locale is.

In TemperatureHomeFragment the ruler callback computes a float, rounds it to one decimal with a DecimalFormat("#.0"), and then passes the formatted string back through Float.parseFloat before adding ruler.getMinWeight() + 1.0f. Without explicit symbols, DecimalFormat uses the default locale's decimal separator, so in comma locales it produces something like ",7". Float.parseFloat only accepts a dot and throws NumberFormatException on that string, which probably crashes the handler on every ruler move.

The smallest fix is to keep the format-then-parse round trip and pin the formatting symbols to Locale.US with DecimalFormatSymbols, so the separator always matches what parseFloat expects. I could replace the round trip with arithmetic rounding, but that changes how the value is computed. Pinning the locale only changes the separator. The value is only parsed, never displayed, so the locale choice has no effect on the UI. A test should set a comma-separator default locale (Locale.GERMANY), run the ruler callback, and check that no exception occurs and the rounded value matches what the US locale gives.